The MongoDB data source providers have fallen behind the platform and the shared provider base. The connection-properties hook now also receives the data source container, but both MongoDB providers still implement the old three-argument form, so they neither override nor forward it correctly. The MongoDB data source class is also being renamed to match the MG naming used by the rest of the model, and the shared base provider now needs to know which concrete data source type it serves. Both providers should build and behave as before, including the extra client-side JavaScript option.

Today MongoDBDataSourceProvider extends MGDataSourceProvider without a type argument and has no explicit constructor. Its openDataSource returns a new MongoDBDataSource. Its getConnectionProperties takes monitor, driver and connection configuration. It calls the same form on super and appends the "Use client-side JavaScript" descriptor with ArrayUtils.add, passing DBPPropertyDescriptor.class as the element type. The sibling MongoDataSourceProvider implements DBPDataSourceProvider directly and has the same outdated signature.

The data source is being renamed to MGDataSourceMongoDB, still extending MGDataSource. The base provider is probably becoming generic over its data source type, so I make this provider extend MGDataSourceProvider<MGDataSourceMongoDB>. I add a no-arg constructor that passes MGDataSourceMongoDB.class to super. An explicit class token is preferable to inferring the type from the generic parameter, which erasure makes awkward; I still need to check how the base uses it. openDataSource constructs the renamed class. getConnectionProperties gains the DBPDataSourceContainer parameter and hands it straight to super, so any container-dependent properties from the base survive. The appended client-side JavaScript descriptor stays exactly as it is. In MongoDataSourceProvider I update the signature, the import, openDataSource and the two Javadoc comments that name the data source class.

The main risk is an overload that keeps the old signature and silently stops overriding. Keeping @Override catches that at compile time. Any other references to the old class names elsewhere also need a look. A test should check that openDataSource returns an MGDataSourceMongoDB. It should also check that the property array still contains every base descriptor, with the force-client-side-JS descriptor last under PROP_CATEGORY_MISC, and that the container reaches the base call.